The parameters of `configure` in `AbstractDeviceContainer` have confusing names. One is called `dirty` but is stored in `flagD`, `b2` is stored in `dirty`, and the two ints are just `n` and `n2`. Callers can't tell which argument means what. The parameters need names that say what each value means, with no change in behaviour.

Right now `configure` takes `mode`, `bypassed`, `bypassed2`, `b2`, `dirty`, `n`, `n2` and writes them straight into fields. It records no change, opens no EditSession and fires no listener. The names mislead. The parameter `dirty` goes into `flagD` while `b2` goes into the field `dirty`. The two ints are cast to byte and land in `mode` and `kind` with no hint of their meaning. I'll rename them to `channelMode`, `active`, `muted`, `soloed`, `armed`, `index` and `level`. The order, the types and the field each one feeds all stay the same. I'll also update the truncation comment so it refers to `index`.

I'm leaving the field names alone. Renaming fields like `bypassed` or `dirty` would ripple into other code, so that is a separate job. Renaming parameters in Java doesn't affect call sites, so no caller has to change. The Javadoc above still needs a check for `@param` tags that use the old names. A test should pin down that each argument reaches its field, especially that `soloed` sets `dirty` and `armed` sets `flagD`. It should also keep the byte truncation behaviour, where an index of 300 stores 44 and 200 stores -56.